Certificates inside a SET OF certificates cannot currently be parsed or re-encoded as ASN.1 elements, because CertChain is a standalone holder rather than a DER element. It should read each Certificate SEQUENCE into a JDK X509Certificate and write the same DER back out.

CertChain keeps the certificate's DER, hands it to the JDK CertificateFactory through load, and fills its certificate/tbs/validity fields from the result. encode() returns der. It cannot act as an element of a SET OF, though, because it is not a DerObject. The SET OF reader creates DerObject children and calls onEnd and writeTo on them. I'll make CertChain extend nts.DerObject with tag 48, which is the Certificate SEQUENCE. In onEnd the parser has probably stripped the tag and length and left only value. So I rebuild the full TLV with a BitWriter using writeTagged(value, tag) and pass the encoded bytes to load. I rebuild it rather than keeping the raw input, because I'm not sure DerObject retains it.

For writeTo I write der raw, so the bytes a certificate was read from go back out byte-for-byte and are not re-encoded. encode() now overrides the base method and still returns der. The class comment should record the new role. A test should read a SET containing two certificates, check that both x509 objects are populated, and check that re-encoding returns identical bytes. I still need to check whether the parent's tag check rejects anything that is not a SEQUENCE.